Reading C string fields out of SDK structures goes through several differently named ByteUtils helpers across the codebase: trimAtNul, trim, trimNullBytes, toBytes, trimNulBytes, plus a separate ByteUtil class. It is unclear whether they all stop at the first NUL, so serial numbers, IPs and XML replies can come out differently depending on the call site. We want one consistent behaviour everywhere: keep only the bytes before the first NUL.

Here, LocalDeviceBusiness calls ByteUtils.trimAtNul on the device serial (sSerialNumber) and on the IPv4 fields of struEtherNet[0], struEtherNet[1] and struPPPoE. The trimmed serial feeds a comparison against the stored serial that decides whether the stored record is deleted. The IPs are compared against device.getIpAddress() to pick the HTTP port. Any stray padding left on either would make those equality checks fail. Other call sites use trim, trimNullBytes, toBytes and trimNulBytes, and some import ByteUtil. Their exact semantics are unclear, so I don't want to reason about each one. I'll switch every caller to a single ByteUtils.trimNulls instead.

trimNulls returns an empty array for null input and copies the bytes up to the first zero, or the whole buffer if there is none. Here that gives the same stop-at-first-NUL meaning the existing comments describe, so the serial and IP comparisons keep their intent. Bytes after an embedded NUL are dropped. That matches the C contract, but callers like AbilityChecker's XML parsing should probably still be checked. The old helpers and the ByteUtil class need to be removed or checked for remaining users, and imports need updating. Tests should pin down a null buffer, a buffer with no NUL, a leading NUL giving an empty array, and data after the first NUL being cut.